Several files each carry their own copy of the small helper that runs a composable lambda inside a Java composer facade. The copies differ only in the changed flags they pass. Collapse them into one shared helper so callers stop duplicating the unchecked cast and keep their current flag values.

ObserveLifecycle currently builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with Bridge.realComposer(composer) and the caller's changed value. PlayerScreenUi.show, ScreenSlot and the dialog and label classes repeat the same cast. Some of them go through private or internal compose/composeIn copies that hardcode 0 or 1. The shared composeIn in app.teltenor.ui already exists, but it always passes 1, so callers that need 0 or a forwarded value cannot use it.

I'm adding a changed parameter to that helper with a default of 1, so existing single-argument callers keep their behaviour. Each site passes exactly what it passed before: 0 for the former compose copies, 1 for SectionHeader, and the forwarded changed for ObserveLifecycle and show. Then I delete the local copies and drop the now-unused Composer and Bridge imports, though some files still import Bridge. A check should confirm each site keeps its flag value, because silently switching 0 to 1 could change skipping behaviour.